After its view is destroyed and recreated, for example when returning from the back stack, GiveNameListFragment crashes or misbehaves. Its EventBus registration and list refresh outlive the view. A pay-failed event or a late refresh after the fragment leaves its activity should do nothing instead of throwing.

GiveNameListFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. onViewCreated runs again whenever a new view is built, while onDestroy does not run in between. So the second registration happens while the fragment is still subscribed, which EventBus probably rejects. Meanwhile events such as onPayFailedEvent can arrive while no view exists. The fix is to unregister in onDestroyView, which pairs one-to-one with onViewCreated. I drop the onDestroy call so it doesn't unregister twice. The same pattern needs the same fix in UserInfoFragment and ExpertFragment.

refreshAdapter calls requireContext() whenever nameList and nameAdapter are non-null. Called after detachment, from a late callback, it throws. I add a context != null guard so it quietly does nothing. A test should recreate the fragment's view without destroying the fragment, confirm that subscribing doesn't fail, and call refreshAdapter after detachment to confirm no exception.